The salary editing dialog no longer fits the rest of the staff-edit screens. The shared staff-edit state has moved to a new package, the receipt header builder now uses different method names, and the staff item's salary value is read and written through rate accessors. The dialog should keep working as before: show the title with a back icon that dismisses it, prefill the field with the current salary, and store the entered value on save.

Right now the fragment imports StaffEditState from the old `st` package. It builds its header with setTitle, setIconVisible, setIcon and setOnIconClickListener. On save it parses the currency field text with Double.valueOf and passes it to the item's setSalary. When the navigation destination becomes editSalaryDialogFragment, it fills the field from getSalary. Each of these refers to an old name: the activity-scoped state now lives in the staffedit package, and the item exposes the amount as rate. So the dialog has to move to the new names, or it drifts away from the sibling screens. EditSalaryAmountFragment and EditPaymentTypeDialogFragment are being moved in the same way.

I am keeping this a rename and not reworking the save path. The value still goes straight into the shared staff item held by the activity-scoped view model, and nothing reaches the database until StaffEditState.save(). The header maps across one to one: setText for the title, setBackgroundEnabled and setBackgroundRes for the ic_back icon, and setOnClickListener for dismissFromNavigation. I still need to check that setOnClickListener reacts to the icon and not to the whole header. Parsing is unchanged, so odd field text behaves as it does today. A test should check two things. Opening the destination should show String.valueOf(getRate()) in the field. Saving a typed number should leave that number in getRate() on the shared staff.